The bank SMS screen's top bar no longer compiles against the shared top bar component: that component's back-navigation callback now has a different parameter name, and its Material 3 usage needs an experimental opt-in. The bank SMS top bar should build again, and tapping back should still pop the navigation stack.

The bank SMS `TopBar` composable wraps `SimpleTopBar` from the core component package. It passes a help icon as an action and hands over a lambda that calls `navController.popBackStack()` through a parameter named `onBack`. `SimpleTopBar` probably now names that callback `onBackClick`, and it probably relies on an experimental Material 3 top app bar API, so every caller needs `ExperimentalMaterial3Api`. The fix is small: I rename the argument to `onBackClick` and annotate `TopBar` with `@OptIn(ExperimentalMaterial3Api::class)`, along with the matching import.

I could restore the old name inside `SimpleTopBar` instead, but other screens probably use the new name already, so I match the shared component. I still need to check the other callers of `SimpleTopBar` to make sure none of them pass `onBack` anymore. A UI test should confirm that tapping the back button pops the back stack and that the help action still renders.